The delegate configuration class no longer fits the code built on it. The container config subclass passes no file-chooser permission delegate, passes a request-header delegate that may be null, and overrides the cookie delegate. Callers also read the log, exception and burying-point delegates under several other names. The module needs to compile again, with every existing construction and lookup working unchanged.

Today DelegateConfig takes every delegate as a required, non-null constructor argument, including fileChooserPermissionDelegate and requestHeaderDelegate, and cookieDelegate is a final val. ContainerConfig calls the super constructor with nine arguments. Its reqHeaderDelegate is nullable, and it overrides the cookie delegate to return the same cookie object under the container interface type. That cannot compile: the tenth argument is missing, the nullability does not match, and there is nothing open to override. I'll make requestHeaderDelegate nullable, give fileChooserPermissionDelegate a null default (with @JvmOverloads, Java callers probably get the nine-argument overload too), and open cookieDelegate so ContainerConfig can override it as a property.

Other callers read names such as logger, webViewLog, exceptionLogger, exceptionHandler, apmLogger, exceptionReporter and buryingPointReporter. Renaming all of them is wider work, so I'll add read-only aliases that forward to the existing fields. The file chooser helper should report exceptions through exceptionDelegate, not the log alias. Null delegates need a look: the network requester already checks the header delegate for null, and the file chooser should fall back to the system permission dialog when no delegate is set. A test should build a ContainerConfig without a file-chooser delegate and with a null header delegate. It should check that cookieDelegate returns the same cookie object and that each alias returns the same instance as its backing delegate.